The resort page's first stat should show what share of the resort's runs are open, as a whole percentage such as "97%". The stat label component has no kind that can display an open percentage, so the page cannot show this figure with its icon and caption.

StatLabel holds an enum of stat kinds. Each kind pairs a drawable with a string resource, and getValueString maps a value to text with a when over the kinds. AREA formats square kilometres or square miles and PERIMETER goes through spannedStringForDistance. Nothing fits a plain percentage of runs open, so I need a new kind. I'll call it OPEN_PERCENTAGE and give it R.drawable.ic_circle and a new stat_label_open_percentage string. The string resource has to be added in the strings file, and probably in any translations too.

For the value I'll reuse the existing integerFormatter and append "%". That way the number is locale-aware and shows as a whole, for example 96.7 as "97%". The metric type doesn't matter here. I'll still check the formatter's rounding mode so it really rounds rather than truncates. A test should pin down that 96.7 gives "97%", and it should also cover edge values like 0 and 100. The resort page then needs to pass this kind as its first stat, and I still need to look at how that page builds its stats.